The link-rule base type is moving from the align package to a layout package, where it becomes LayoutItem. RippleEdit still imports and casts to the old AlignItem, so it no longer compiles. It needs to work with the relocated type while keeping its ripple-search behaviour unchanged.

In RippleEdit, the search loop walks a clip's getLinks() with a raw Iterator. It casts each element to AlignItem, checks whether it is a FollowAlign, and breaks out of the labelled search when guard is non-zero. The base class now lives in the layout package as LayoutItem, and FollowAlign extends LayoutItem. The old import therefore points at a type that will be gone, probably, and the cast has to follow it.

The fix is narrow. I change the import to the layout package and retarget the cast to LayoutItem. I keep the FollowAlign, LeadAlign and AlignManager imports from align, because those classes stay in that package. This loop only uses instanceof and calls no methods on the item, so the renames elsewhere (findTarget to resolveTrack, getTypeKey to getKey) probably do not touch it. I should still check the rest of the class for such calls. No new behaviour comes in, so a compile plus the existing ripple-edit tests with follow-linked clips should be enough to confirm nothing regressed.